Invite and application messages are stored in fields whose names do not match what they hold. On InviteMessage, the group name lives in reason, the reason text in content, the inviter in groupName, and the database row id in unreadCount. The DAO, the group change listener and the apply notice screen all have to know this shuffled layout, and comments warn that every side must change together. I want each field to hold what its name says, so the code reads plainly and a new reader or a later edit does not break the mapping.

Today GroupChangeListener fills InviteMessage with groupName in reason, reason in content and inviter in groupName. InviteMessageDao.saveMessage then writes reason into the group name column, content into the reason column and groupName into the inviter column. getAllMessages reads them back with the same swaps and puts the row id into unreadCount. The data survives the round trip only because every layer repeats the same mismatch. ApplyNoticeActivity then shows msg.reason as the group name and msg.content as the reason text. It is correct, but every reader has to keep the mapping in their head.

I will rename the model fields so each matches its meaning. The model keeps reason, status, groupName and groupId, adds inviter and id, and drops content and unreadCount. Then I map each field straight to its column in both saveMessage and getAllMessages, and update the listener and the activity to use the honest names. I could keep the old fields and only add comments, but the existing comments already do that and the problem remains, so renaming is the real fix. The column constants and the table layout stay unchanged. Rows already stored keep group name, reason and inviter in the same columns as before, so old data reads back into the right meanings without a migration.

Anything else that touches content or unreadCount on InviteMessage will no longer compile, which makes leftovers easy to find. Other users of InviteMessage probably still need a look. The null-status throw in saveMessage and the NumberFormatException on non-numeric time stay as they are. A test should save an invitation with distinct groupName, reason and inviter values, read it back with getAllMessages, and check that each field comes back unchanged and that id equals the row id.